Several methods in the main form class fill themselves with single-use local variables that only rename a static literal or a library handle before passing it on. Examples are the three dialog handlers (back press, the save prompt, set wallpaper) and the symbol-append helper. This makes short methods harder to read and leaves one import used only for a local's type. I want these methods reduced to direct expressions, with the same calls, the same argument order and the same return values. The file should compile cleanly without the leftover import.

At present main$BackPressed, the save-prompt handler near the ".jpg" join, and setwallpaper$Click each copy two static symbols into locals named component and method: Lit22/Lit23, Lit78/Lit23 and Lit90/Lit23. They then build a Pair of dialog arguments, chain on the buttons, the boolean and Lit4, and call runtime.callComponentMethod with the locals, the args and a type list (Lit24, Lit79, Lit91). The locals are static final-style literals read once and never reassigned, so they carry no meaning beyond the field names. In lambda1symbolAppend$V, the locals symbols, apply (typed Procedure), method (a ModuleMethod), symbol and joined are likewise each read exactly once.

The cost is readability, not behavior. The comments above each dialog call already explain the argument layout, and that is the part a reader needs. The renaming locals make each method look more involved than it is. The Procedure import exists only to type the apply local, so it becomes dead once that local goes.

My plan is to pass the literals straight into callComponentMethod and leave the args construction alone. The args Pair is built and then mutated in place by LList.chain4/chain1, so it must stay a named local: chaining returns the tail, not the head. I keep the explanatory comments about the six-item layouts because they still describe the code accurately. In the symbol-append helper I can start rest directly from LList.makeList(argsArray, 0) and cast the car inline inside Pair.make. The final Scheme.apply.apply2(strings.string$Mnappend, ...) call can sit inside string$To$Symbol, keeping the CharSequence cast. I considered going further, for example replacing the manual reverse loop with a helper, but that would change the evaluation shape. For now I want a pure inlining with no change in what runs.

Evaluation order is the edge case to check. Inlining Lit22 and Lit23 into the call argument position moves their reads after the args list is built, but static literal fields have no side effects, so nothing observable shifts. In the symbol loop, getCdr is still read before the car is converted, as it is now. The list is still reversed in place before string-append, so the symbols keep their order. A non-symbol argument still fails on the (Symbol) cast. Scheme.apply stays referenced through its class, and ModuleMethod is probably still used elsewhere in the file, so only the Procedure import should go. I'll confirm the file compiles without it.

A test should confirm that each of the three handlers still calls callComponentMethod with the same component symbol, Lit23 as the method, the same six-element argument list in order (message, title, "Yes", "No", the boolean, then Lit4), and the matching type list. For the symbol-append helper, it should check that several symbols join in argument order into one interned symbol and that an empty argument array gives the empty-name symbol.